The like click listeners in the chat profile adapter depend on a package `i.u.c`, a class `r` with a field `h`, and helper methods `f`, `e` and `c`. It is unclear what these are, so the code is hard to read and review, and it is fragile to build. The prompt-like listener, its reset runnable, and the sibling listeners and runnables should use the standard Kotlin runtime helpers under their real names. The one-like-at-a-time behaviour and the null checks must stay exactly as they are.

Today `PromptLikeClickListener` holds a shared mutable flag of type `r` and reads and writes its `h` field. On a click it runs null checks through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c` from `i.u.c`. If `h` is false it sets it to true, cancels any `invitePlaybackTask`, and rebinds the holder. It then requires the question, the audio URL and the prompt audio file to be non-null, calls `onSendAudioReply`, and disables the like button. The comments say the guard and the button come back after 1000 ms through `LikeResetRunnable`. The logic is fine. What I need to fix is that none of these names says what it is, and it is unclear where `i.u.c` lives.

The shapes match the Kotlin runtime. A one-field boolean holder captured by a lambda is `kotlin.jvm.internal.Ref.BooleanRef`, and its field is `element`. The three checks map by their call sites. `f` is applied to every captured parameter with a `$name` or `this$N` label, so it is `checkNotNullParameter`. `e` is applied to the incoming view with label "v", so it is `checkNotNullExpressionValue`. `c` takes one value with no label, so it is `checkNotNull`. `ClearTextClickListener` already calls `checkNotNullParameter` and `checkNotNullExpressionValue` on the `i.u.c` class, which supports this mapping. I will keep every label string as it is so failure messages do not change.

I could leave an alias type in `i.u.c` and only add comments. That would keep the unclear dependency and the confusing `h` field, though. Switching straight to the runtime classes is simpler, and the project probably already ships the Kotlin standard library, though I still need to confirm that.

The flag object is shared, which matters most here. The same instance is passed to the click listener and to its reset runnable, so every constructor that takes it has to change type together. That covers `LikeResetRunnable`, `IceBreakerLikeClickListener`, `IceBreakerResetRunnable` and `ProfileImageLikeClickListener`, plus the `i.u.c.Intrinsics` qualified calls in `ClearTextClickListener`. The code that creates these refs and posts the runnables, probably in `ProfileAdapter`, needs a look so that it builds a `BooleanRef` and not an `r`. I also need to search for any other users of `i.u.c` before removing it.

A test should pin down the guard cycle. The first click sets `element` to true, sends one audio reply and disables the button. A second click before the reset does nothing. Running `LikeResetRunnable` clears `element` and re-enables the button. It should also check that a null question or null audio URL still throws from `checkNotNull` before `onSendAudioReply` is called.